In the nomenclature DAO, a failure while loading nomenclature metadata is silently swallowed. When the export read or component metadata query fails, processing continues with half-populated components and no error. These failures should reach the caller as a metadata-loading error so broken loads are noticed.

Three catch blocks in NomenclatureDao build a LoadMetaDataException from the caught exception's message and then drop it, because nothing throws the new object. One is around the batched export read that uses getDataCodeAndAttributesRs and getBatchReadingLimit. The other two catch SQLException while filling in a component. After the catch, each method simply carries on. The export path reaches the isAllDataRead check and may close the statement. The component paths call setDividedFirstParent(false) and return a component whose flags, such as metaEnded or isEndedElement, may never have been set. The fix that fits is to throw the exception each block already builds. Logging and continuing would keep returning bad data.

I still need to check that LoadMetaDataException is unchecked, or that these methods already declare it. If not, the signatures and callers have to change. I also need to confirm that no caller relied on the silent return. In the export path, throwing skips the closePreparedStatement call, so it is probably worth checking who releases that statement when a read fails. Tests should pin down that a SQLException in each component method, and any exception in the export read, comes out as a LoadMetaDataException carrying the original message.